The tooltip check in the report tests is unreliable. The current helper reads whatever popup window Robolectric opened most recently. If tapping a tooltip icon opens nothing, the test can still pass by reading an older popup. Each tap should be shown to open its own new tooltip, and its text checked, so the new GPDP report tests can rely on it as well.

Right now tooltipText() takes the application's latest popup window and returns the first text in its content view. Each caller has to click the view and idle the main looper on its own, as AtGlanceTest does in its loop over tip ids. The weak point is that getLatestPopupWindow is sticky. If a tap opens no tooltip, the helper still returns the text of the previous one. When two tips share a source string, such as several that map to R.string.source6, a broken icon goes unnoticed.

I want to fold the tap, the idle and the read into one helper that takes the activity and the view id. It will grab the latest popup before the click and assertNotSame against the popup after it, so a missing tooltip fails at that point. Before the first tap the "before" popup is probably null, which is fine. AtGlanceTest drops its own Looper import and calls tapForTooltip directly, and GPDPTest imports it as well. The test should pin down that each tap opens a fresh tooltip with the expected text.